The background cut-out activity still points at helpers through unclear short package and member names. Those helpers, including the filter holder, canvas, panel, cutout task, settings and filter-pair type, have since been moved and renamed. The editor base class and the cutout task now expect an AndroidX pair of filter class and options, so the activity no longer fits the code it depends on. It needs to use the current homes and names so it builds again and reads clearly. Behaviour must stay the same: system-bar colours, the cutout dialog's mode, and the edge-filter re-run and save flow.

This activity extends EditorFragment. It calls AppSettings.applyTheme(this, -1, -1) in onCreate, passes the cutout result's mode to the dialog as cutoutMode, and rebuilds the edge filter in two places. In each place it writes fc.edgeSize into edgeOptions.a and wraps edgeOptions.a() in a ClassFilterPair with ImageFilterFx.class. The imports come from packages like h5, j0, j5, n5, q5 and t5, and the names alone do not say what they hold. EditorFragment now declares filterPair as an androidx.core.util.Pair of Class<ImageFilterFx> and Object. CutoutTask in app.job takes the same type, and EditorCanvas and EditorPanel live in app.canvas and app.panel. So assigning a ClassFilterPair to that field no longer compiles.

The fix is to follow the new names rather than add an adapter. I could keep ClassFilterPair and convert at the point where I hand it over, but the field itself is typed as Pair, so a second pair type would only add a conversion. The imports move to app.filter.FilterHolder, app.canvas.EditorCanvas, app.job.CutoutTask, app.settings.AppSettings, app.panel.EditorPanel and androidx's Pair. The k5 and x4 imports stay where they are. For the members I use the library's EdgeOptions directly, since FilterConfig now types edgeOptions as com.fenvaro.cutoutfilterlib.filter.EdgeOptions. The size goes into edgeOptions.size and the options object comes from build(). The settings call becomes setSystemBarColors with the same -1, -1 arguments, and the dialog now receives operateMode from the cutout result's operateMode.

I need to confirm a few things in the other files. SolsaRexDialogFragment should expose operateMode. CutoutResult should carry operateMode with the same meaning the old mode field had. AppSettings.setSystemBarColors should do what applyTheme did. EdgeOptions.build() should return the options object the filter's apply expects. The control flow around these calls stays as it is: the null check on edgeOptions and the filterCount > 0 gate that sets needsFilter. Both edge-filter sites have to change the same way, or one path will still break the build.

A test should check that, when edgeOptions is present, the pair handed to CutoutTask has ImageFilterFx.class as first and options whose size equals fc.edgeSize. It should check that filterCount of 0 still starts no task, and that the dialog receives the cutout result's operateMode unchanged. A quick look at the status bar in light and night mode should confirm the colour call behaves as before.